The enrolling screen's fragment is full of bare numbers: acquired-help codes like 1002 and 1003, error codes like 1, 4 and 900, and sidecar stages like -1 and 2. Reading it means remembering which number is which. Worse, acquired code 1 and error code 1 mean different things in different switches. The constants for these values already exist in the framework's FingerprintManager, in EnrollConstants and in FingerprintEnrollSidecar. I want the fragment to use those names throughout, with no change in behaviour. The goal is code that can be read and kept in step when code values shift.

Today the fragment compares message ids, error ids and stage values against literal integers. Three groups are mixed together. `needShowTopViewHelp`, `needShowToastHelp` and `needShowDialogHelp` split acquired codes by hand: 1003 goes to a toast, 1016 to a dialog, and 1000 and 1010 are dropped. `onEnrollmentHelpTips` treats 1001 and 1002 specially and checks the title against tip 5. `collectEnrollInfo` counts 1, 2, 3, 5 and 1003 through 1007, plus 1017 and 1018. The error handler finishes on 1 through 4 and 900, and shows a dialog on 1001. The stage code passes -1, 1 and 2 around, and the continue views pull text for 1098 and 1099.

None of this is wrong, but it is fragile. The same number means different things in different places. In `collectEnrollInfo`, 1 is a partial acquire; in the error switch it is hardware unavailable. 1001 is "finger down" for help and "invalid data" for errors. A reader can't tell which family a literal belongs to without the comments. If a vendor code ever moves, every copy of the number has to be found by hand. `EnrollConstants` already has `acquireToString` and `errorToString`, so the named values should live there, and the sidecar should own the stage values.

I'll take the standard codes (partial, insufficient, imager dirty, too fast, and the four errors) from `android.hardware.fingerprint.FingerprintManager`, which means one new import. The vendor codes and the 900 and 1098/1099 values come from `EnrollConstants`. The stages come from `FingerprintEnrollSidecar`'s `STAGE_UNKOWN`, `STAGE_ONE` and `STAGE_TWO`. That name looks misspelled, but I'll use it as it stands rather than rename it here. I could define local constants in the fragment instead, but that would add a third copy of the values and defeat the point. I'm also keeping the method structure exactly as it is. This is a naming change only, not a reorganisation of how tips are routed.

The main risk is a silent behaviour change if a constant doesn't hold the number it replaces. Before swapping anything I need to confirm several values. `FINGERPRINT_ACQUIRED_FINGER_DOWN` should be 1001 and `FINGER_UP` 1002. `DUPLICATE_FINGER`, `DUPLICATE_AREA`, `TOO_WET`, `TOO_DRY` and `SUNLIGHT` should be 1003 through 1007. `INVALID_BASE` should be 1016, `VENDOR_BASE` 1000, `WAIT_HBM_TIMEOUT` 1010, `UNOFFICIAL_FILM` 1017 and `ANOMALY_DETECTED` 1018. `FINGERPRINT_FORBID_ENROLLMENT` should be 900 and `FINGERPRINT_ERROR_INVALID_DATA` 1001. The two continue-animation constants should be 1098 and 1099, and the stages -1, 1 and 2. The framework values are probably the usual 1, 2, 3, 5 for acquired codes and 1 through 4 for errors, but I'll check them too. Every constant used as a `case` label must be a compile-time `static final int`, or the switches won't compile. Nothing outside this file needs to change if all of these already exist.

The explanatory comments still quote raw numbers such as 1003, 1016 and 1099. I'm leaving them, because they still describe the behaviour accurately and point at what the constants stand for. The help-string lookups (`getHelpStringTitle`/`getHelpStringMessage`) take the same ints as before, so the text shown doesn't change. The comparison against the too-fast title also keeps the same value.

A test should pin down the values, not the names. It should assert that each constant the fragment now uses equals the literal it replaced, so a later edit to `EnrollConstants` or the sidecar is caught. On behaviour, it should confirm the routing: duplicate-finger goes only to the toast path, invalid-base goes only to the dialog path, and vendor-base and HBM-timeout go to neither. The error handler should finish with `RESULT_CANCELED` for the four framework errors and forbid-enrollment, and not for invalid-data. Stage-two should still trigger the continue animation.